On the new car list screen, the car list never loads when the car type request returns no types or fails. The right-hand list also keeps showing old cars when the car list request comes back empty. The screen should always load a list, and should show the empty-state message when there is nothing to display.

In the car type callback, the only path that probably triggers a car list load is the one with types, through the left list's click handling. When the type list is empty, the code just hides rvLeftCarType. In _onError it only shows a toast. In both cases the right side never fetches anything, so the user is stuck. The fix is to call changeCarType("") on both paths, which loads the list with no type filter. I still need to check that changeCarType handles an empty string as "all types" rather than sending a bad parameter.

In the car list callback, the non-empty branch fills the adapter. When the result is empty there is no else branch, so the previous adapter and carInfoList stay on screen. I'll reset carInfoList to a new ArrayList, set the adapter to null, and make tvListEmpty visible. The non-empty branch probably needs to hide tvListEmpty again, and I should check that. A test should cover three cases: empty type data, a type request error, and an empty list after switching types.